Columns that a RadioInputHandler puts into a radio group still draw as plain cell values, so users cannot see which column in a row is the selected choice. Those grouped cells should look like radio buttons. Centering such a column should keep that look.

Today addColumns appends the new column indices to m_columns and calls setColumnCellInputHandler so clicks go to this handler. It never changes how those cells are painted, so a radio column looks like any text column. The fix belongs in the same loop: alongside the input handler, I set the column painter to the shared RadioPainter.getPainter(). That way, joining the group always brings the radio look with it, and callers need not remember a second call. I brace the loop body since it now holds two statements.

One catch is MultiColumnWidget.centerColumn. It currently replaces the column painter with a FixedAlignmentPainter around a fresh TextPainter, which would throw the radio painter away. It has to wrap getGrid().getColumnPainter(column) instead, so the unused TextPainter import goes. If centerColumn runs before addColumns, the radio painter probably replaces the centered one, so call order needs a look at the call sites. A test should add columns to the group and assert that their painter is the radio painter, and that after centerColumn the alignment painter wraps it.